The binding class generated for this single-label layout is called SingleTextBinding2, a numbered name that says nothing about what the layout is for. Rename it to MySpinnerBinding so its name matches its role and the data-binding mapper keeps building and tagging it the same way.

Right now the mapper branch for this layout calls BindingMapperCalls.mapBindings with one slot. It casts the root view straight to TextView, so any other root type throws ClassCastException. It then builds a SingleTextBinding2 with a null binding component, sets mDirtyFlags to -1L, clears the label tag and stores the binding on the view under tag 2131427692. The binding class holds only the label and the dirty flags and has no bound expressions. Its name is the only problem. I am renaming the class and its constructor to MySpinnerBinding and changing the import and the construction site in the mapper to match. I am not adding an alias or a subclass.

The mapping logic stays the same: same cast, same arguments, same flag value, same tag id. Any other code that refers to SingleTextBinding2 by name probably needs the same update, so I still need to search the project for it. A test should inflate this layout through the mapper and check the result. The returned binding should be a MySpinnerBinding, its label should be the root TextView, and the view's tag 2131427692 should hold that same binding.